The shared helper class that many activities call for small repeated expressions has a meaningless name, and so do its methods. Calls such as n_2.g, n_2.d and n_2.p say nothing about what they do. In UserProfile, for example, a reader has to look up the helper just to see that it begins a fragment transaction, builds a crop intent with extras, or joins two strings. The helper and its methods should have names that describe what they do, with behaviour unchanged, so the profile and crop code reads plainly.

UserProfile uses the helper in four places. Open_Followers and Open_Following call n_2.g(fm, fm), which only returns fm.beginTransaction() and ignores the second argument. beginCrop calls n_2.d to build an Intent with the source Uri as data, plus the "output" Uri and "aspect_x" extras. createCameraImageFileName calls n_2.p to append ".jpg" to the formatted date. None of these names tells the reader what happens, and other classes carry the same opaque calls.

I am renaming the class to OutlinedExpressions and giving each method a descriptive name: beginTransaction, intentWithExtras and concat for the three used here. Elsewhere in the class, two methods both named v get different names. h and i become overloads of newLiveData, which works because their parameter counts differ. An alternative would be to inline each body at the call sites, for example calling fm.beginTransaction() directly. That touches many more files and changes the shape of the call sites, whereas a pure rename is mechanical and easy to check.

The odd duplicated FragmentManager argument stays for now, so signatures and call sites keep the same shape. In this file the only edits are the import and the four call sites. OtherProfileActivity, StatusCaptionActivity, ScimboProfileInfoScreen and probably other callers need the same update, including the fully qualified references. Any remaining use of the old name will fail to compile, which makes stragglers easy to find. A test should confirm three things: intentWithExtras still sets the data Uri and both extras, concat still yields the date followed by ".jpg", and both follower screens still open FollowingFragment with their animations.